Several audio list activities compare and pass raw framework strings where the Android SDK already defines named constants. These are "mounted" for the external storage state, "phone" and "window" for system services, and "android.intent.action.SEND" and "android.intent.extra.TEXT" for the share intent. Comments beside them exist only to explain what the literals stand for. The code should use the SDK's own constants so that it reads plainly, needs no explanatory comments, and cannot drift from the platform through a typo. Behaviour must stay exactly the same: ringtone setting, telephony detection, sharing and rotation reading.

Right now setRingtone checks Environment.getExternalStorageState() against the literal "mounted". If the state is anything else, the user gets a long toast. hasPhoneService looks up the TelephonyManager with getSystemService("phone"). It returns true when the manager is null or the phone type isn't PHONE_TYPE_NONE. The share intent is built in two places, a helper method and a branch inside the menu handling. Both create new Intent("android.intent.action.SEND") with type "text/plain" and put the title under "android.intent.extra.TEXT". During creation the WindowManager comes from getSystemService("window") so the display rotation can be read.

Every one of these literals has a public SDK constant with the same value. That is why comments were written to say, for example, that "mounted" is Environment.MEDIA_MOUNTED. The cure is to use the constants themselves: Environment.MEDIA_MOUNTED, TELEPHONY_SERVICE, WINDOW_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once that is done, the comments that only translate literals are redundant. I trim them but keep the parts that describe behaviour, such as the long toast for other storage states and the null-manager rule. The activity is a Context subclass, so it can use TELEPHONY_SERVICE and WINDOW_SERVICE unqualified, in line with the Intent and Environment references the file already makes.

I considered leaving the literals and keeping the comments, or adding local string constants. Neither beats the SDK's own names: the comments can go stale, and a local constant would just duplicate the platform. The constants are compile-time strings with identical values, so the calls to equals, getSystemService and the Intent constructor see the same arguments as before. The comparison stays constant.equals(state), so a null state still gives false rather than throwing. Null handling of the TelephonyManager and the display is unchanged. The "text/plain" MIME type stays a literal.

The same literals appear in several sibling audio activities with parallel code. They should get the same treatment so the family stays consistent, and I still need to check any further classes for "mounted", "phone", "window" or the SEND strings. A test should pin down that the share intent has action ACTION_SEND, type "text/plain", and the title in EXTRA_TEXT. It should also cover a non-mounted storage state still producing the toast path, and a PHONE_TYPE_NONE device still reporting no phone service.